The hero item dialog is hard to read and maintain. Much of it calls methods whose names say nothing about what they do: one- and two-letter calls for padding, scroll bar fading, getting the stage and closing the popup, plus a get-active-dialog helper. The save, encoding and sound helpers it uses are being renamed across the project, and this dialog has to move with them. The dialog should use the standard scene2d calls and the project's current helper names, and it must keep behaving exactly as it does now for locking, equipping, unequipping and closing.

Right now the dialog builds its layout and wires its buttons through calls like `new Table().E1(30)`, `itemList.top().left().D1(20)`, `scrollView.B1(true)`, `L()` and `T1(null)`. From the way they are used, they are padding-top, padding-left, fade-scroll-bars, get-the-stage and hide. Every use site sits where the scene2d method would go. `L()` is null-checked before the option and confirm dialogs open on it, and `T1(null)` is called on an outside-click to dismiss the popup. The names themselves are unclear, and that is the whole problem: nobody reading `scrollView.B1(true)` can tell what it does without opening the base class.

The shared helpers are being renamed project-wide at the same time, so this file has to change with them or it stops compiling. `GameSave.updateField` becomes `updateRow` and `executeSql` becomes `execSql`. `GameUtils.encode` becomes `encodeString`, `getActiveDialog()` becomes `confirmDialog()`, and `SoundManager.play` becomes `playSound`. The sibling popups (HeroPopup, HeroUpgradeWindow, MinerUpgradeWindow) get the same treatment, including `R1().H0(...)` becoming `getContentTable().addActor(...)`. I'll stay consistent with those so the popups read alike. I considered keeping thin aliases under the old names to limit churn. But that leaves two spellings for every operation and keeps the unclear ones alive, so a straight rename is cleaner.

The part I need to be careful with is anything that could shift behaviour under a rename. The lock toggle writes "Y" or "" through the save layer, keyed by the encoded item id, and then patches field 4 of the cached row with the encoded flag. Both encode calls must become the same new encoder, or the cache and the save disagree. The equip action builds one semicolon-joined string and hands it to the executor before touching any in-memory row. That ordering matters because the comment relies on a throw leaving rows, panels and sound untouched. So the executor swap must keep the call in the same place. I'll also update that comment, which still names `executeSql`.

`getActiveDialog().T1(null)` becoming `confirmDialog().hide(null)` is the one swap that is more than cosmetic. HeroUpgradeWindow's `getActivePopup()` lands on the same `confirmDialog()`, so two old helpers collapse into one. I still need to check that `confirmDialog()` returns the same instance that `showConfirmDialog(getStage())` just opened. If it doesn't, equip and unequip would leave the confirmation on screen. Passing null to hide probably means closing without a fade action, same as before. The `getStage() != null` guards keep their meaning, since a popup not yet on a stage still skips opening the option and confirm dialogs.

I'm leaving the confirm dialog's `e2(...)` call alone for now. Its name is just as unclear, but whatever it turns into has to be chosen together with the confirm dialog class, and that change can come separately. The sound ids "ui_item_equip" and "btnClick2" stay as they are, and so do the `heroItemsChanged` and `heroDataChanged` flags and the `showHero` calls.

A test should pin down the observable effects. Toggling lock writes isLock "Y" or "" for the item's encoded id, and the cached field 4 matches. Equip issues the batch and itemId1 updates in one execution, clears the previous item's batch when there is one, sets the cached fields 3 and 12, and closes the confirm dialog. Unequip clears both fields. A failing SQL execution leaves the cached rows unchanged. Clicking outside the popup bounds hides the dialog, and clicking inside does not.